The friend list manager no longer builds against the current shared libraries. Its requests still ask the proto helper instance for the next sequence id, it reads the user's age as a property, and nearby code treats whether a list has been fetched as a property, which no longer matches the APIs it depends on. The friend module needs to compile and behave as before: every friend request still gets a fresh sequence id and friend entries still carry the user's age. The manager also needs a clear, named way to say that its cached friend list holds the whole list.

Right now FriendListManager builds each PCS_GetBuddyPageReq and PCS_CheckIsBuddyReq with ProtoSourceHelper.getInstance().nextSeqId. When it builds friend entries it copies userInfo's actualAge. The helper now offers the sequence id as a static ProtoSourceHelper.getNextSeqId(), and age comes from getActualAge(). So I switch all three request sites to the static call and read the age through the getter. Sending still goes through getInstance().send, which stays as it is. The page index keeps its toShort conversion, so an index above 32767 still wraps to a negative value. I leave that alone.

I also want a named condition for when the cached buddyList can answer a question without a network round trip. I add a private isCacheEnabled getter that just returns isFetched(). It calls isFetched as a function, the same way BlackListManager now does. I don't copy the black list's inline isFetched check, because a name documents the intent: the cache answers only once the last page has arrived. Keeping it a thin wrapper means there is still only one source of truth in ListFetcherContainer.

Other files change along with this one. FriendImpl now calls getFriendList(page, callback) without a pageSize, which matches this manager's existing signature. It also calls handleLinkConnect instead of pullFriendList on reconnect, and I still need to check that this manager provides that method. Tests should check three things: each request carries a freshly drawn sequence id, the friend entries' age matches getActualAge(), and isCacheEnabled stays false until fetching has finished.